Some local variable names in the model provider's duplicate-registration lambdas say nothing about what they hold. `blockstategenerator` and `jsonElementSupplier` actually hold the entry that `Map.put` just replaced. They should be renamed so the duplicate check reads clearly to whoever maintains the data generator next. Behaviour must stay exactly the same.

In `ModelProvider`, the block-state consumer and the model-output consumer each call `put` on their map and throw an `IllegalStateException` when the return value is non-null. The block-state consumer's comment already explains that `Map.put` returns the replaced entry. The variable names don't say this, though. `blockstategenerator` sits next to the lambda parameter `blockStateGenerator` and differs from it only by case, which invites misreading. `jsonElementSupplier` reads like the supplier being registered rather than the old one. Calling both `replaced` makes the null check self-explanatory. The two lambdas are separate scopes, so reusing the same name causes no clash.

I'm not restructuring the check, for example with `putIfAbsent` or a containsKey-then-put. That would be a behavioural edit inside what is meant to be a pure rename. The maps, the exception messages and the throw conditions all stay as they are. No test needs new assertions. Registering a duplicate block or model location should still throw with the same message, and the existing data run should still pass.